The library table reader has no way to find how many items each category holds for a given set of item types. Callers that want to show per-category item counts, or hide categories with nothing in them, have to run a query per category or load every item. We want one call that returns, for the requested item types, a count for every category that holds at least one such item, with empty categories left out.

The reader already builds filtered queries with the `Where` helper. For example, the method just above combines `type(CatalogModelObjectType.ITEM)` with an item-type filter and nests the clause and args into a subselect. What it lacks is any aggregate query. Everything goes through `query(where, null)`, which returns row cursors, not grouped counts. Counting per category by looping over categories and calling a count method would cost one query each. I'll instead issue a single raw query on `helper.getReadableDatabase()`: select `COLUMN_CATEGORY_ID` and `COUNT(*)` from the table, filtered by the items clause plus `COLUMN_CATEGORY_ID IS NOT NULL`, grouped by category id. The where args go in as a string array. Uncategorized items are excluded because a null key would be meaningless in the map. Categories with no matching items never produce a group, so leaving out empty ones comes free.

I'll read the cursor with a moveToFirst/moveToNext loop into a `LinkedHashMap` so the order follows the result set. The cursor is closed in a finally block, and the long count is narrowed to int. Like the other readers, it throws `IllegalStateException` if `helper` is null. Tests should cover: counts respect the type filter, items without a category are excluded, categories with only other-type items are absent, and an empty result gives an empty map.